The app's general-purpose helpers (file-size formatting, bitmap saving, QR code generation, returning the app to the foreground) are being consolidated into a single utility class. The WeChat subscribe-reply handler in LiveBookSuccessPopup should use that shared helper to bring the app back to the front, like the other screens being migrated.

When the WeChat subscribe reply arrives and the popup is still showing, LiveBookSuccessPopup calls CommonUtils.returnToApp with the popup's context. If the payload is a SubscribeMessage.Resp, it then binds the scene. The related screens are switching their helper calls from CommonUtils to MyUtils: DownloadingFragment, HandoutsRcvAdapter and AllCheckView for size formatting, and the share popups for saving bitmaps and building QR codes. I want this popup to follow the same pattern and call MyUtils.bringAppToFront in place of returnToApp. The isShowing guard and the instanceof check stay as they are, so a reply that is not a Resp still brings the app forward and then posts nothing.

Other call sites in the file still use CommonUtils, so I keep that import and add MyUtils. I still need to confirm that bringAppToFront accepts the same Context argument and behaves the same way as returnToApp. A test should check that the app comes to the front only while the popup is showing, and that bindWechatScene runs only for a SubscribeMessage.Resp.